On the off time details screen, changing the selected week days should re-check whether Save is allowed. When saving fails with a conflict, the user should go back to the profile's off time list if any off times remain, and otherwise to the off time intro.

The activity already has a private updateSaveEnabled that reads the existing off time through viewModel.findOffTime and checks the name field. The week day picker listener, though, calls updateSaveButton on the activity, and that name does not exist yet. So I'm adding a public updateSaveButton that just delegates to updateSaveEnabled. That is simpler than renaming the private method and touching its other callers. The listener also sets hasChanges directly, and I'll switch that to setNameChanged(true), so it relies on a nameChanged property that I still need to confirm on the activity or its base class.

For the conflict path I'm adding onOffTimesRemaining and onNoOffTimesRemaining. They launch OffTimesDestination or OffTimeOnboardingDestination with the profileId and true. Whoever handles the conflict error picks between them, probably using the view model's new hasOffTimes, which counts only OffTime-type entries read from the cached profile. The finishing behaviour comes from the destination flag, and that still needs a look. Tests should check that a day change re-evaluates Save, and that each conflict case lands on the right destination.